The shared dialog composables (confirm, input, template picker, error/message, loading overlay) live under the match UI package with imperative "show…" names. They are generic account and device screen dialogs, not match-specific. The error dialog is also named after PIN confirmation even though screens use it for plain error messages. The confirm dialog's callbacks are named after yes/no answers rather than the action they trigger. I want these dialogs in a general UI location with conventional composable names so screens like the device detail screen read clearly and new screens find them easily.

Right now the device detail screen imports LoadingOverlay, PinEntryContent and the showConfirmDialog, showInputDialog, showPinConfirmDialog and showTemplatePickerDialog functions from app.match.ui. It calls them in four places. The remove-PIN confirmation clears protectSettings and settingsPin in onYesClick and does nothing in onNoClick. Then come the ticker tape input, the recommended template picker and the loading-error dialog, which passes loadingError, 2 and false to showPinConfirmDialog. The names fight Compose conventions, since composables are nouns and not "show" verbs. They also mislead: a loading error has nothing to do with PIN confirmation.

I am moving the general dialogs into app.ui.dialogs under ConfirmDialog, InputDialog, TemplatePickerDialog, MessageDialog and LoadingOverlay. The confirm callbacks become onConfirm and onDismiss. I could have kept thin deprecated wrappers in app.match.ui so call sites stay as they are. But there are only a handful of callers, probably this screen and AddAccountDevicesScreen, so updating them directly is cleaner than leaving aliases around. PinEntryContent stays in app.match.ui because it really is PIN-specific. Positional arguments keep their order, so only the function names and the two named callbacks change at each call site.

Every other caller has to move in the same step, or the build breaks. AddAccountDevicesScreen uses ConfirmDialog and MessageDialog the same way. I still need to search for any remaining imports from app.match.ui. For tests, a Compose UI test should check that confirming the remove-PIN dialog clears protectSettings and settingsPin, and that dismissing leaves them alone. Another should check that picking a template in TemplatePickerDialog closes the dialog and hands the chosen Match2 to onPick. The checkmark should appear only on the entry whose title matches selectedName.